TagBookListViewModel calls list helpers by names that no longer match the base list view model's API: one turns off the list's own loading view and one appends a page of items. The subclass needs to use the base class's current methods so it keeps compiling and behaving the same.

In onBindView, TagBookListViewModel turns off the built-in loading view with setLoadingViewEnabled(false), then binds a StatusBarViewModel2 and a section view in its place. In the paging subscriber, once buildCourseItems has run for a response, it passes that page and the built list to appendPageItems. The base list model's methods are probably now named setProgressShown and addPageData, so these old calls have to move to the new names. I am only renaming the calls. The arguments stay the same: false, and the page plus the list. The ordering stays the same too, with the progress view disabled before the status bar and section views are bound, and page read only after buildCourseItems has set it.

Other subclasses of BaseListViewModel probably use the old names as well, and I still need to check them. I also need to confirm that setProgressShown(false) really hides the same view the old call did and isn't just a flag that something else reads. A test should check that no built-in progress view shows once binding finishes. It should also check that successive pages add their items in order, keyed by the right page.